Many Robolectric tests each carry their own copy of the same wait loop: sleep 10 ms, idle the main looper, and repeat until a condition holds or a try limit runs out. I want one shared helper that all of them call, so the loop lives in one place and the tests stop drifting apart.

In VideoDetailActivityTest, opensAtTheTappedTemplateWithItsDetail waits for the toolbar title to read "城市夜景". It does this with an inline loop of up to 500 tries, each doing Thread.sleep(10) and then shadowOf(Looper.getMainLooper()).idle(). The same loop is copied into private waitFor/await methods in a number of other test classes, with try limits of 500 or 1000. I'm adding a small Await class in the test package. Its idling(tries, done) keeps that exact loop, and I'm adding a ticking variant that advances the looper clock for posts with a delay. The call here is Await.idling(500, …), so the title check, the limit and the timing all stay the same.

Each old loop condition was written as "not done yet". When I move it into the helper I have to flip it into a done predicate. VipVMTest and RetrofitHelperTest need the most care there, because their conditions combine two checks. After the move the shadowOf and Looper imports become unused and can go. BindPhoneActivityTest probably still uses them elsewhere, so that file needs a look before I remove anything. The behaviour of the tests doesn't change, so the existing assertions are enough to confirm nothing regressed.